Three combat bugs in the Fighter class need fixing. When an attack is flagged as a miss, the thrown weapon still flies toward the primary target instead of the intended miss position. Restore items recover MP and SP using the item's own effect type rather than the restore effect, so those amounts are not handled as restores. The defence-down and internal-force-down debuffs are swapped, so each lowers the other stat.

The weapon-launch code sets the weapon's speed from the distance between the attacker and `_target[_curTargetGroup][0]`'s attacked position, divided by `_timer`. It ignores `_missAttack`, so a missed throw still lands on the real target. I'll pick the fighter first: `_missTarget` when `_missAttack` is set, otherwise the group's first target. Then I reuse the same divide-by-`_timer` formula, so the weapon still arrives after `_timer` frames. That division still needs `_timer` to be at least one, as the existing comment says. I should check that `_missTarget` is always assigned whenever `_missAttack` is true, because otherwise this dereferences null.

In the item-effect branch, HP goes through `effectHandleForHP(thingEffect, 100, deltaHp)`, but MP and SP pass `thingEffect` too. For those two the intent is a restore, so I'll pass `C_VALID_EFFECT_RESTORE_HMS`. HP stays as it is, since its handler takes a percentage and its current behaviour isn't reported as wrong.

In the debuff switch, `C_VALID_EFFECT_DECREACE_DEFENCE` scales `_interForcse` and `C_VALID_EFFECT_DECREACE_INTERNALFORCE` scales `_defence`. That is a plain swap, so I'll exchange the two assignment targets and keep the `(10 - value) / 10` scaling. Tests should check three things. A miss should send the weapon toward `_missTarget`'s coordinates. Applying defence-down with value 3 to a defence of 80 should give 56 and leave internal force unchanged, and the reverse should hold for internal-force-down. MP and SP from a restore item should be handled as restores.